Game-click messages from the more-games list adapter to its activity's handler are identified by the bare number 1. The same happens with error codes elsewhere. A reader has to guess what 1 means. The click message should be identified by a named value that the activity owns. That way the sender and the handler visibly agree, and renumbering can't silently break clicks.

Today MoreGamesAdapter.onClick walks up from the clicked button to the nearest ancestor tagged with a ViewHolder. When it finds one, it sends Message.obtain(mHandler, 1, holder.position, 0). The handler lives in MoreGamesActivity, and its switch probably tests the same literal 1. Nothing ties the two together except the number. The Javadoc also says "what 1". I want the activity to expose MSG_CLICK_GAME. The adapter should use it in both the call and the comment, so the "what" value has one definition that the receiver owns. I prefer this to a constant inside the adapter, because the handler is the side that interprets the message.

This is part of a wider sweep away from bare numbers. AuthActivity's -1 becomes ERROR_CLIENT, and StoreActivity's error check compares against MoaiCitySdkUtils.ERROR_NETWORK. MoreGamesActivity's handleMessage still needs a look, so it switches on the same constant. Behaviour shouldn't change. A test can tap a row's button and assert that the handler receives MSG_CLICK_GAME with that row's position in arg1.